The purple used for the selected type tab is hard-coded in code here, and the same literal is repeated for the main bottom tabs and the selected image highlight. The app's highlight colour should come from one shared theme colour so it stays consistent and can be changed in one place.

At present `TypeTabAdapter.convert` colours the `tv_type` text with `Color.rgb(0x65, 0x3D, 0x80)` when `isItemSelected(holder.layoutPosition)` is true, and `Color.GRAY` otherwise. The same RGB literal appears in `MainActivity`'s tab switching and in `ImageAdapter`'s selected background. Any tweak to the brand colour means hunting down every copy, and they can easily drift apart. I want all three to read an `accent` colour resource. That resource probably needs to be defined or checked in the colour resources.

Inside the adapter I resolve it with `ContextCompat.getColor(context, R.color.accent)`, using the adapter's `context`. That handles API differences and would pick up night-mode overrides, unlike a bare constant. The unselected gray stays as it is. It isn't part of the accent, and moving it isn't needed here. A check should confirm that selected tabs render the resource colour and that unselected ones stay gray.